The Robolectric test base class can't yet check list screens such as the doctor finder and the paged department doctor list. Tests need to read a RecyclerView row as it would be laid out on screen, count a list's rows, and check whether a particular toast appeared, not just the latest one.

Today AppTest gives tests login, click, type, next/started intent capture, waitFor, and toast(), which returns only the latest toast's text via ShadowToast. The new find-doctor tests need more. They wait until the doctor RecyclerView holds 7 rows, or 10 and then 14 after paging, and they read tv_name from a given row or click it. Under Robolectric a RecyclerView that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null.

So row() measures the list with exact specs of 1080 wide and 20000 tall and lays it out at that size before fetching the holder's itemView. The big height makes sure every row a test asks about is bound, and scrolling isn't needed. rows() reads the adapter's item count and returns 0 when there is no adapter yet, so waitFor can poll before data arrives. toasted() uses ShadowToast.showedToast, so a test can assert on a toast even when a later toast has replaced it. The helper needs imports for View and RecyclerView.